The class that drives VAST ads, its toolbar menu hooks and its JSON reads no longer fits the types it works with. It implements two listener interfaces whose callbacks it should not claim. Its menu code reaches into toolbar fields and a presenter that this toolbar does not have. Its JSON read expects a wrapper object instead of the Gson it is handed. As a result the class does not build cleanly. It should build again and keep its behaviour: the toolbar's menu callback is still told about mode changes and item selections, expiry is still reported on the UI thread, and JSON trees are still read into the requested class.

Right now VastPresenter declares CompletionListener and ErrorListener, and it marks onLoadCanceled, onLoadCompleted, onLoadError and onComplete as overrides. onMenuModeChange takes the Toolbar payload and reads toolbar.b.u. If that value is null or its k() is false, it walks toolbar.H.b as a list of prepare listeners, and then it notifies toolbar.P. onMenuItemSelected reads toolbar.P too. The expiry path posts an AdViewTask with kind 6. fromJson casts the payload to a bind wrapper and goes through its c field.

The toolbar this presenter deals with now has no overflow presenter and no menu providers, so it has nothing to prepare. The only useful thing left is its menu callback, which it exposes as menuCallback. The other members the presenter touches are short, unclear names that no longer line up with what the toolbar offers. The two listener interfaces are probably not shaped the way these methods expect, so the override markers and the declarations have to go. The methods themselves stay as plain public functions, so anything that calls them directly keeps working. Callers that reached them only through those interface types need a look.

I could try to keep the interfaces and rebuild the prepare-listener loop. But with no providers on this toolbar that loop would never do anything, and the ConfigHolder side already treats the provider check as always false. So I reduce onMenuModeChange to a null-checked call to menuCallback.onMenuModeChange and point onMenuItemSelected at menuCallback. For expiry, I post a Runnable that calls view.k?.onAdExpired(view) directly instead of going through the kind-6 task. That keeps the dispatch readable and does not depend on whatever kind 6 mapped to. For fromJson, the payload is the Gson used to read the tree, so I cast to Gson and call fromJson with the target class as a Type.

There are a few edge cases. menuCallback may be null: the mode change then does nothing, and item selection returns false, as before. The expiry listener k may be null, and the safe call covers that. The fromJson cast now needs every construction of this presenter for JSON reading to pass a Gson. I need to check that nothing still passes the old wrapper, because that would now fail with a ClassCastException. onLoadCompleted still casts its payload to InitializationCallback, and onComplete still dispatches AdEvent.OnComplete; I leave both unchanged.

A test should show a few things. A mode change reaches a registered menu callback and is harmless without one. Item selection returns the callback's result, or false when there is none. The expiry path posts a runnable that calls onAdExpired on the view's listener and skips a null one. fromJson turns a JsonElement into an instance of the requested class through the given Gson.